The date picker's month pager adapter extends a `pager.PagerAdapter` type rather than the real AndroidX ViewPager adapter. It also lacks the page-identity check that ViewPager depends on. The date picker needs a working pager adapter so month pages can be matched to their views.

Right now `h_2` extends `pager.PagerAdapter`, which is not the AndroidX class. The ViewPager that hosts the date picker's months expects `androidx.viewpager.widget.PagerAdapter`, so the adapter probably can't be attached. That base class declares `isViewFromObject` as abstract, so once I switch the superclass the class won't compile until I implement it. Other files are being moved onto the real Kotlin and AndroidX types in the same pass, like `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function2`, and this is one piece of that.

For `isViewFromObject` I'll use reference equality, `view == object`. I'm assuming each page's object is the month view itself, which `instantiateItem` should confirm when I check it. If it returns a wrapper instead, identity fails and ViewPager shows nothing. The `getCount` logic that caches `U` on `SeslDatePicker` stays as it is. A test should check that a view matches only its own page object and that swiping keeps showing months.